The board's menu buttons are wired to listener classes with generic, numbered names such as ChangeActionListener, ChangeActionListener6, ChangeNotifierListener and SimpleActionListener. The UI tests find buttons by listener class name, so they read as opaque tokens. Nothing in them says which one is New Game, Resign, Exit or Quit. Task and callback classes in the presenter have the same problem. I'd like every listener, task and callback named for what it actually does, and the menu tests should refer to the buttons by those names. That keeps the tests readable and makes it obvious when a test targets the wrong control.

Today this menu test drives the board through MenuRun.tap and GameRun.find. Both look up a button by the simple name of its listener class. The lookups pass strings like "ChangeActionListener6" for the menu button and "ChangeActionListener" for New Game. "ChangeActionListener4" is Resign, "ChangeActionListener2" is Exit, "ChangeActionListener8" is Leaderboard and "ChangeNotifierListener" is Quit. Only the surrounding comments and the confirmation strings tell a reader which button each one is. Swapping "ChangeActionListener2" for "ChangeActionListener3" would quietly point the test at Options instead of Exit.

The cause is the class names themselves. The tests depend on them, so the fix is to rename the listener classes after their purpose and update every string lookup to match. I could have added an explicit actor name to each button and looked it up by that instead. But the existing helpers already key on the listener class, and good class names help production code as much as tests. Renaming keeps the lookup mechanism as it is and fixes the meaning in one place.

The new names are MenuButtonListener, NewGameButtonListener, ResignButtonListener, ExitButtonListener, QuitButtonListener and BoardLeaderboardListener. The other suites also need OptionsButtonListener, DirectionToggleListener, RollDiceButtonListener and SignOutButtonListener. The presenter's timer tasks and runnables get the same treatment: SendPlayerStatsTask, HandOverTurnRunnable, AutoRollTask and ShowDiceRollTask. So do the sign-in callbacks, which become SignedInMultiplayerCallback and SignedInSinglePlayerCallback. The comments in startPlayerTurn and skipRemainingMoves name those runnables and tasks, so they have to follow the renames.

The lookups are plain strings, so the compiler won't catch a missed one. Every test that taps board buttons has to move together: this one, OptionsTest, SignOutTest and OnlineLeaveTest. OnlineLeaveTest calls run.tap with the name directly. I still need to check whether any other helper or test hard-codes the old names. One point needs care: each new name must stay unique on the board stage. If two listeners ended up sharing a simple name, a lookup could silently hit the wrong actor.

The tests should keep pinning the same behaviour under the new names. Menu then New Game then No, followed by a tap on the board, closes the side menu. Resign shows ResignConfirmation formatted with 2 and reports the loss. New Game asks NewGameConfirmation. Leaderboard while signed out asks SignInForLeaderboardsConfirmation. Exit asks ExitToMainMenuConfirmation, and Quit asks QuitConfirmation. Only the identifiers change. The assertions and flow stay identical, so a passing run shows the renames are complete and consistent.